The factoria module binding implements an interface with an unclear name, h2.a_2, exposes its root through a method called b(), and finds its RecyclerView through h2.b_2.a. It should present the standard AndroidX view binding contract, so callers and tooling can treat it like any other binding.

Today FactoriaModuleBinding holds a FrameLayout root and a RecyclerView field. It reports the root through b(). Its bind logic looks up R.id.factoria_module_rv with b_2.a and breaks out of the missingId block when the result is null. The names a_2, b_2, a and b say nothing about their purpose. The same pattern appears in the sibling bindings (ProductSearchBinding, SearchScreenBinding, ProductClosureBinding), which are moving together. I will implement androidx.viewbinding.ViewBinding, rename b() to the getRoot() override, and do the lookup with ViewBindings.findChildViewById. That method is generic, so the RecyclerView assignment needs no cast, just as before. Keeping h2 and only renaming its members would still leave each binding tied to a private contract.

The id, the null check and the missingId flow stay as they are. Any caller that still calls b() or depends on the h2 types needs a look, and so does any remaining use of h2 across the project. A test should inflate the layout, bind it, and check two things: getRoot() returns the FrameLayout and factoriaRecycler is the view with that id. It should also confirm that a layout missing the id still goes through the missingId path.